The CTI message classes identify their fields with bare numeric tags: 35 to 43 and 47, written sometimes in decimal and sometimes in hex (0x002F). The same tag number is repeated across the parsers and builders for conference, consult, transfer and call-event messages. This makes the code hard to read and easy to get wrong. Each tag should be referred to by one shared, meaningful name, and message parsing and encoding should stay exactly as it is today.

In the conference-call confirmation parser, a loop reads fields in any order and compares mfield.tag against literal numbers. Tag 47 is the new connection device id and is checked against 64 UTF-8 bytes. Tag 39 is the connected party call id, and tag 40 is the device id type; for both, a repeated tag overwrites the previous value. Tag 41 fills party slots in arrival order, up to _numParties. The only record of what each number means is a trailing comment. Other classes repeat the same numbers: CRACTICallTransferredEvent uses (short) 39/40/41, and CRACTIConsultCallConf writes 47 as 0x002F. That makes a typo or mismatch between reader and writer hard to spot.

I'll refer to these tags by shared named constants, used the same way in every message class. This change doesn't move the definitions into the file. It just swaps 47, 39, 40 and 41 for NEW_CONNECTION_DEVID_TAG, CONNECTED_PARTY_CALLID_TAG, CONNECTED_PARTY_DEVID_TYPE_TAG and CONNECTED_PARTY_DEVID_TAG. The constants have to be short compile-time constants, because the other classes use them in switch case labels and containsKey lookups. Behaviour must not change: the same length checks, the same last-one-wins rule, the same ignoring of parties beyond _numParties. A round-trip test should encode and decode a conference confirmation and a consult confirmation and assert that the field values and byte output are unchanged. It should also check that each constant equals its old literal.